The background task classes, FetchSetsTask among them, name their async-context parameter `$this$doAsync`. That name is hard to read and search for, and it does not match the other code. The parameter should have a plain, descriptive name, used the same way in every task. Behaviour must stay the same.

FetchSetsTask.invoke takes an AnkoAsyncContext named `$this$doAsync`. It checks the parameter with Intrinsics.checkNotNullParameter, passing that same name as the message string. It reads archived sets from the repository without writing anything back, then posts DeliverSets through AsyncKt.uiThread using the parameter. The odd dollar-sign name makes the code hard to read and hard to grep. LoadCardsTask already calls the parameter `asyncScope`, so I will use that name rather than invent a new one.

This is a rename only. The parameter, the string passed to checkNotNullParameter, and the uiThread argument must all change together, so the null-check message names the real parameter. The sibling tasks get the same rename so the naming stays consistent. These are LoadAllSetsTask, SearchSetsTask, ResetSetsTask, ReorderSetsTask, UpdateSetTask, the label tasks, and the `$`-prefixed fields in LoadCardsTask and SaveBitmapTask. A test should confirm that sets are still delivered to the callback, and that a null argument fails with a message naming "asyncScope".